This module's data-binding mapper lists qmui's mapper among its dependencies, but qmui is not a dependency of this module. The build or runtime setup therefore points at a mapper the module cannot rely on. The module's dependency list should name only the mappers of modules it actually depends on. qmui's bindings still have to resolve through the app-level mapper.

Right now collectDependencies builds a fresh ArrayList with capacity 21 and adds one new mapper instance per library, including com.veltavia.qmui.DataBinderMapperImpl. The doc comment says the capacity equals the number of add calls, so the list never grows. qmui isn't a dependency of this module, so naming its mapper here ties the module to a package it has no right to expect. I'll drop that one entry rather than keep it behind a guard. The app-level mapper adds every compiled package's mapper, so qmui's bindings should still be found there. That probably needs a look to confirm qmui is among them.

With one add gone there are 20 calls, so the capacity and the comment both become 20. Otherwise the comment's claim about capacity turns false. I'll also note in the comment why qmui is missing, so nobody adds it back. Other modules' mappers may list qmui the same way and still need a look. A test should check that collectDependencies returns 20 entries, none of them a qmui type, and that a qmui layout still inflates through the app's mapper.